A game page opened with an empty bundled package name is not covered by the tests. The page should finish as soon as it is created, the same way it already does for an unknown package. That behaviour needs a test so it does not silently regress.

GamePageTest already checks that DalrodexSdk.showGamePage with a package name the catalog does not know leads to a GamePageActivity that is finishing, taken from Screens.next. An empty string in BUNDLED_PACKAGE_NAME_KEY is a separate edge case. It probably takes a different path from a merely unknown name, perhaps an early check on the extra. I want to show that the activity finishes at creation, not later after some lookup.

I'll reuse the same bundle, set the key to "", and call showGamePage. Then I take the started intent from shadowOf(Host.app()).getNextStartedActivity(). I build GamePageActivity myself through Robolectric.buildActivity with that intent, call only create(), and assert isFinishing(). That is why I go through Robolectric directly here and not through Screens.next: it pins the finish to onCreate. The only other change needed is the Robolectric import.